On the login web page, a page's confirm() dialog is built on a context borrowed from a push-notification library rather than on the login screen itself. A page's prompt() call is swallowed and never answered. Confirms should appear on the login screen and pass the user's choice back to the page, and prompts should be answered at once so the page's script is not left waiting.

Right now onJsConfirm builds its AlertDialog.Builder from CacheManager.getContext(). That is an outside library's context and probably not an Activity, so the dialog has no window token belonging to this screen and may fail to show or end up somewhere odd. onJsPrompt returns true, which tells the WebView the prompt is handled, but it never calls confirm or cancel on the JsPromptResult. The page's script therefore probably waits on an answer that never comes.

I'll build the dialog from LoginWebViewActivity.this and drop the CacheManager import, since nothing else here uses it. In onJsPrompt I'll call result.cancel() before returning true. That keeps the "don't show the prompt" intent while still answering the page. SavekeyCloudFragment's onJsPrompt gets the same cancel. A test should get the WebChromeClient and check that the confirm dialog's base context is the activity. It should also check that the positive button answers the JsResult and that the prompt result ends up cancelled.